Several shared lambda classes in the UI package have numbered names like BookItemLambda6 and BookItemLambda10. The names say nothing about what the classes do, and many of them have nothing to do with book items. The help screen, search, showcase, zim host and shared components all depend on them, which makes those call sites hard to read. Each class should have a name that describes its role, and every caller and comment should be updated to match, with no change in behavior.

The help screen uses two of these classes today. HelpItem passes BookItemLambda6(6, item) as the AnimatedVisibility content, and HelpDescription passes BookItemLambda10(description, minHeight, DESCRIPTION_TEXT_VIEW) as the AndroidView update, cast to (TextView) -> Unit. BookItemLambda6 is a shared Function3 whose `$id` byte selects which body runs and whose `$capturedThis` holds a single captured value, so I want to name it OneCaptureLambda. That matches its existing TwoCaptureLambda sibling. BookItemLambda10 holds text, a number and a kind byte and configures the description TextView, so DescriptionLambda fits. I am choosing names that describe role rather than keeping numbers. Only the name changes. The constructor arguments and id values stay exactly as they are, because each id picks a body, and shifting one would silently run a different body.

The rename is mechanical, but it reaches many places. Search, the showcase NextButton and ShowCase, the zim host route, the BookIconKt components, and the book item file also use these classes and their siblings. In that book item file BookItemLambda0, 4, 7 and 11 get descriptive names too. The header comment in the library-facade file names BookItemLambda6 and needs updating as well. I will search for any remaining BookItemLambda6 or BookItemLambda10 references so nothing breaks the build. Beyond compiling, a test should check that a help item still expands to show its content and that the description TextView still gets its text and minimum height.